The two callback dispatchers used by the SNS login and bind-account handlers have methods named after their argument types (a string, several strings, a bundle, a response) rather than after the event they report. Their parameter names are also unclear or misleading. In the failure path, for example, the first argument is named as though it were a message or something unclear, when callers actually pass the error code, then the error message, then the platform tag. Reading a call site therefore says nothing about which listener callback fires. Please rename things so that each call names its event (cancel, failure, success, success with user info) and each argument's role. Listener behaviour must stay exactly as it is.

Both CallbackDispatcher and SecondaryCallbackDispatcher work the same way. Off the main looper they post a runnable to TaskRunner's main handler; on the main thread they null-check the callback and invoke it directly. dispatchString ends in onCancel, dispatchStrings in onFailure, dispatchBundle in onSuccess, and dispatchResponse in onSuccessUser. The handlers always call dispatchStrings with errCode, errMsg and the lowercased platform name, in that order. The dispatchers pass those three values through positionally to both the runnable and onFailure. The only problem is the parameter labels: "wtf, errorCode, errorMsg" in one class and "message, errorCode, errorMsg" in the other. Anyone reading them would think the error code sits in the second slot, when it is really in the first.

My fix is to rename each method after the callback it triggers: dispatchCancel, dispatchFailure, dispatchSuccess and dispatchSuccessUser. I will also rename the parameters to errCode, msg and tip, with type for the user-info variant. I am deliberately keeping the positional order. The listener implementations already receive errCode, errMsg and the tag in that order, and reordering anything would quietly break every consumer. The alternative of "fixing" the order to match the old labels would be exactly that kind of breakage. Renaming is the correct reading of the existing behaviour.

In SnsBindAccountHandler and SnsLoginHandler, every call site only changes method name; the arguments stay the same. The thread hop and the null check in each dispatcher method keep the same logic. The bind-success path still passes a null AccountAndUserInfo, so dispatchSuccessUser must go on accepting null. Any other callers of the old names probably exist elsewhere in the project and still need a look; they have to be updated in the same step or the build fails. The runnable classes keep their names and constructor order, so I am leaving them alone.

A test should pin down that, for both dispatchers, onFailure receives errCode, msg and tip in the order the handler supplies them. This needs checking both when called on the main thread and when posted from a background thread. The test should also confirm that a null callback is tolerated, and that cancel, success and success-with-user each reach the matching listener method with the lowercased platform tag.